The login and sign-in callbacks still call the secondary accessors `getPreferenceManager2()` and `putBoolean2()`. They should use the standard preference manager and the standard boolean write instead. This matters because the duplicate entry points are being retired across the codebase. The callbacks need to keep working: the same phone fallback for analytics and the same reload flag being set.

In SignInSuccessCallback, on success the code picks a phone number for analytics. It takes `fragment.phone`, or the logged user's number from `OttApi.getPreferenceManager2()` when that field is empty, and any exception there is swallowed. It then sets `pref_key_reload_data` to true through `AppPreferences.putBoolean2`. The failure path uses the same phone fallback inside a try before calling `trackRegistrationFailed`. The only problem is which accessor is called. The plan is to switch each call to `getPreferenceManager()` and `putBoolean()`, with the same arguments, order and try/catch placement.

I am not merging these callbacks into a shared helper. The same pattern repeats in LoginSuccessCallback, LoginReloadCallback, LoginCallback, SigninUserCallback and ProfileCallback, but a helper would blur deliberate differences between them. Some set the flag before the status check and some after the analytics call, and ProfileCallback runs failure analytics before `isAdded`. So every file gets the same mechanical edit. I still need to confirm that `getPreferenceManager()` returns the same kind of object, with `getLoggedUser()`, and that `putBoolean` stores to the same preferences as before. A test should check that the reload flag is true after success and that an empty phone falls back to the logged user's number.